Device feature IDs are written as bare numbers all over the app: in the feature-name adapter, the home card list, the OTA update screen, the firmware update request and the BLE command analyzer. Nobody can tell what 62, 121 or 10002 mean without looking them up, and a typo would silently show the wrong label or skip a feature. These checks should use one shared, named set of feature IDs. Every device must keep the same labels, cards and OTA behaviour it has today.

In this adapter a switch on the feature ID picks a commonui string for `tvName`: 11 and 83 map to Notification, 13 to Alarm, 14 to FindDevice, 17 to DevicePhoto, 121 to CarfPack, 6 to WeatherPush, 62 to Wallet, 63 to BusinessCard, 10001 to HealthRemind and 10002 to OtherDeevice. The same protocol numbers are repeated as literals in `HomeCardManager.convertSupportList`, in the `isSupport(123)` checks in `BleNet` and `DeviceUpdateActivity`, and in the `isSupport(16)` find-phone check in `CommonAnalyzer`. No single place says what any of them means.

I am putting the IDs in `com.torrono.common.DeviceFeatures` and using its names at each call site, for example `NOTIFICATION`, `NFC_CARD`, `QIAN_BAO`, `MING_PIAN`, `HEALTH_REMINDER`, `OtherSettings` and `IS_SICHE_OTA`. A Java class fits because every module already depends on common, whereas an enum would force the persisted `List<Integer>` support lists to be converted. Because these are `case` labels, each one has to be a compile-time `static final int`. Each value must also equal the literal it replaces, or a label quietly moves to another feature. Two IDs in one switch must never share a value, or the build breaks on duplicate case labels.

I am leaving 14, 83 and the cases above them as numbers for now. Whether named constants should exist for those still needs a look. The `OtherSettings` name breaks the casing of the other names. A test should run every ID through the adapter and check that it still yields the same string resource. It should also check that `convertSupportList` builds the same cards in the same order for a given support list.